The source and output lists sometimes keep a stale highlight background on a row that is no longer selected, after the row has been drawn as the selected item. Also, after the screen pauses, headphone events and pending refresh messages can still reach it. Both should stop.

In the source and output list adapters, the row at mSelectedSourceIndex or mSelectedOutputIndex gets its background set to list_item_highlight_alpha directly on convertView. The holder seems to track a stampId so that an unchanged row can skip a redraw. The highlight, though, is applied outside that tracking. When selection moves, the old view's stampId probably still matches, so its background is never reset and the highlight stays. My fix is to set holder.stampId to -1 whenever I apply the highlight. That forces the next bind of that view to redo the full draw, which restores the layout's own background. I prefer this to tracking the selection inside the stamp logic because it is a smaller change. A test should select one row, then another, and check that the first row loses its highlight.

Separately, onPause only unregisters the refresh receiver. I also need to clear BluetoothHeadphoneManager's headphone listener and remove message 1 from refreshHandler, so that nothing calls back into a paused fragment. onResume probably sets the listener again; I still need to confirm that it does.